The recomposition lambdas for SettingsScreen and ExpandableAlertItem return the unit value through an unclear alias, Y1.u_2.a, as many other lambdas across the app do. Return the standard Kotlin Unit everywhere so the code reads plainly and behaves the same.

The invoke method in ScreenSection switches on the kind. Case 0 calls AlertComposablesKt.SettingsScreen, and every other kind calls ExpandableAlertItem. Both pass the captured state, onChange, leading, trailing and supporting values, plus flags from H.d_2.R(changedBits | 1), and both return Y1.u_2.a. That name is unclear. Call sites elsewhere treat it as a kotlin.Unit, for example by assigning it to a local of that type. So I return Unit.INSTANCE from both branches and add the kotlin.Unit import. The casts and the calls stay as they are.

The choice is between aliasing Y1.u_2 and naming the real singleton. Using Unit.INSTANCE directly removes the dependency on the odd holder. The same swap is needed in the other lambdas, drawers and coroutine bodies that reference Y1.u_2.a or import Y1.u_2. Afterwards I should search for any remaining uses before deciding what to do with that class. Since both values should be the same Unit object, a test only needs to pin down that each branch still returns the Unit instance and still calls the right composable.